The SSO login test for disabled maintenance mode never runs, because testSSOLoginWithDisabledMaintenanceMode is missing its test annotation, so that scenario goes unchecked. In the two tests that refresh permissions before logging in, the cache-clear response is read with a Scanner that is never closed, which leaks the underlying stream. Their success check also only passes if the expected "Refreshed permissions for object 1042.84" text appears after the first character, so a response that begins with that text is wrongly treated as a failure. I want all three problems fixed so these tests are trustworthy.

The method testSSOLoginWithDisabledMaintenanceMode has a javadoc and a body. It deletes the maintenancemode row from nodesetup and then exercises SSO login. Without an @Test annotation, JUnit never picks it up. The fix is to add the annotation. I should probably also check that it does not depend on state the other tests leave behind, because it will now run alongside them.

In the two permission-refresh blocks, the code opens cacheClearUrl.openStream(), wraps it in a Scanner with the \A delimiter to read the whole body, and calls next() inline. Nothing ever closes the Scanner. I'll keep the Scanner approach so the tests look as they do now. I'll hold it in a local variable, read the body in a try block, and close the Scanner in a finally block. Closing the Scanner also closes the stream it wraps. I'm using try/finally rather than try-with-resources because it is the smallest change and works whatever Java level the test module targets, which I haven't checked. One edge case: if the body is empty, next() throws NoSuchElementException. The finally block still closes the Scanner before that exception propagates, and a failed test is the right result there.

The assertion compares indexOf(...) > 0. indexOf returns 0 when the text is at the very start, so a plain-text reply containing only "Refreshed permissions for object 1042.84" would fail the test even though the refresh worked. The check should be >= 0, so that any occurrence passes and only -1 fails. The same block is duplicated in both tests, so I'll change both the same way and keep the assertion message. A later refactor could pull this into a shared helper, but I'm not doing that now. When I run the suite, it should show that the previously skipped test now executes, and that a response starting with the expected text passes the check.